The SVG foreignObject element builds its x, y, width and height lengths with an animated-length helper from a different package than the one the circle and ellipse elements use. Every SVG element should rely on a single internal helper for animated length attributes, in one agreed location. Then the shape and graphics elements stay consistent and can change together, and a parallel copy cannot drift.

Today SVGForeignObjectElement imports AnimatedLengthPropertyMaker from com.aspose.html.internal.propertymakers. SVGCircleElement and SVGEllipseElement import a class of the same name from com.aspose.html.dom.svg.datatypes.propertymakers.primitivemakers. foreignObject creates its four lengths with just the attribute name and a trailing 1, with no fallback string. Patching the one import to match the others would leave the helper in a datatypes package that is awkward for internal plumbing. I would rather move every element onto one internal type, LengthAttribute in com.aspose.html.internal.svganimated, and change only the type, not the arguments.

That type has to offer every constructor form the elements call. These are (element, name, int) here and in ellipse, (element, name, fallback, int) for the circle centre, and (element, name, fallback, boolean, int) for the circle radius. Other elements that build lengths probably need the same switch, and any member the getters call on these fields, such as whatever produces the SVGAnimatedLength, must exist on the new type with the same meaning. Once nothing references the old makers, their packages need a look to see whether they can go. A test should pin down that x, y, width and height on foreignObject still reflect their attributes, and still have no fallback value, after the switch.